Scrolling quickly through the reviews list, or triggering "load more" twice in a row, can fire a second request for the next page while the first is still running. Because pages are appended to the list rather than replacing it, the same page can show up twice. For English users the duplicate can also come in while reviews are still being translated. Only one page load should run at a time, and loading should be allowed again once that page has been shown or has failed. Separately, tapping like on a review whose response body is empty leaves liking blocked until the screen is reopened; likes should work again after any successful response.

Today requestEvaluateDetails builds the URL and fires the request with nothing to stop a second call. The first page is built by hand when evaluateMap is null, and later pages use the next link taken from the previous response's headers. evaluateMap is only replaced when a non-empty response arrives, so two quick calls both read the same next link and fetch the same page. updateEvaluate then appends each result to evaluateLists, which produces the duplicate rows. On the English path there is a second stage: the response goes to translationEvaluation, and updateEvaluate runs only when the whole batch has been translated. So the load is not really finished when the HTTP callback returns.

I'll add a flag to the fragment that marks a page load as in flight. requestEvaluateDetails returns early while it is set. I set it only after the URL is settled, so the existing early return for a missing next link leaves it untouched. The HTTP success callback clears it, the failure callback clears it so the user can retry, and the English branch sets it again just before calling translationEvaluation. updateEvaluate clears it at the top, since every path that shows a page goes through it. That last step is what keeps the flag held for the whole translation and not only for the network call. I could have disabled the scroll trigger instead, but there may be more than one caller, and a guard inside the request method covers them all. I considered reusing isCanDoLike, but it guards a different action, and sharing it would tie liking to paging.

One edge case I still need to check is whether translationEvaluation always reaches updateEvaluate, even when a translation call fails. If it does not, the flag would stay set and paging would stop for good, so that path needs a look. An empty response body clears the flag in onSuccess and never touches it again, which is fine.

In the like callback, isCanDoLike is reset only at the end of onSuccess, after the early return for an empty body. An empty response therefore blocks liking for good. I'll move the reset to the start of onSuccess. A test should show that two back-to-back load requests produce one network call and one appended page, that a failure allows a retry, that the English path blocks further loads until updateEvaluate runs, and that a like with an empty body still allows the next like.